In UserContextService, the field holding the shared service registry is named userContext2. The name says nothing about what the field holds, which makes onCreate harder to read. It should get a descriptive name. Behaviour must not change. This fits the wider cleanup of placeholder names like arg0 and l1.

UserContextService keeps a private ServiceRegistry field, userContext2. onCreate assigns it from ServiceHolder.services. It then uses it twice: getConnector() registers the place listener and getDataStore() registers the event listener. The name hints at a user context object and a second version of something. Neither is true, since it is just a reference to the global service registry. Naming it services matches ServiceHolder.services and makes both listener registrations read plainly.

This is a pure rename of a private field, so it touches only this class. Within the class I need to update the assignment and both call sites in onCreate, plus any other use of userContext2 elsewhere in the class that I should search for. The new name must not shadow a local or a superclass member called services in GimbalService, which needs a quick check. No test should notice a difference beyond the class still compiling, and the listeners should still be registered on the connector and data store as before.